After a user confirms "reset all settings to default" in the settings screen, the stored preferences are cleared, but the labels and switches on screen keep showing the old values until the screen is reopened. The screen should show the defaults right after the reset.

Right now the confirm handler in the reset dialog calls editor.clear() and then commit(), and dismisses the dialog. The on-screen views are never touched, and the comment even admits they only show the defaults on the next onCreate. So the cause is that the labels and switches are filled once from preferences in onCreate, and nothing rebinds them. I could write code to reset every label and switch by hand, but that would repeat the default-reading logic for each setting and could drift from it. It is simpler to start a fresh DHRMKAA_SettingsActivity with an Intent and then finish() this one, so the existing onCreate path reads the now-empty preferences and falls back to each default. That needs an Intent import.

The test should check that Cancel leaves the stored values alone, for example a saved Timer, and dismisses the dialog. It should also check that confirming empties the preferences, finishes the activity, and that the next started activity, once set up, shows every default.